The app's web views that carry our JavaScript interface load every link inside themselves, including links to outside sites, so any outside page ends up running where that interface can be called. Links on the same site as the page shown should keep opening in place, while links to other sites should open in the user's browser.

Today `shouldOverrideUrlLoading` in both `CommonWebActivity` and `ShopFragment` simply calls `view.loadUrl(url)` and returns true. Whatever the link, the page stays in the same web view and keeps the interface. I compare the link's host with the host of the page currently shown, taken from `view.getUrl()`. I do not check against a fixed list of our addresses, because these views show different pages, such as the shop and push news. A shared static helper on `WebInterface` keeps both clients consistent. If the current URL is null, the host is null and the link goes to the browser. Hosts are compared without regard to case. Outside links go through `Intent.createChooser` wrapping an `ACTION_VIEW` intent.

In the push test I reuse the web view already opened on the news page. The test should pin three things. A same-host link becomes the last loaded URL. An outside link leaves the last loaded URL unchanged. The next started activity is a chooser whose `EXTRA_INTENT` carries the outside URL as its data.